The radio-button handler that switches filters in the shader player activity stores the button's label in a local called `str`. That name says nothing about what the value is. It should get a descriptive name so the filter-selection code reads clearly. This is part of a wider cleanup of vague or misleading names in the app, and behaviour must not change.

In the checked-change listener, I take the text of the selected RadioButton and strip all whitespace with replaceAll("\\s+", ""). I then parse it with Integer.parseInt into the activity's checkedId and call changeFilter with the texture view's surface texture, width, height and isRecordVideo. The local holding that text is called `str`. The existing comment already calls it the label and explains that "1 2" becomes 12, so naming the variable `label` makes the code match the comment. I only rename it. The parsing, and the NumberFormatException on a non-integer label, stay exactly as they are.

This fits the related renames elsewhere. RDImportActivity's changeFilter override renames its last parameter from isExo to isRecordVideo, which matches the argument passed here. The `fb` field in RDSimpleShaderActivity becomes fileObserver, so the reflective field lookup in CamcorderTest has to use the new name. No new behaviour needs a test. The existing tests should still pass, and the check that matters is that reflection-based lookups use the updated field names.